The media service interface, the binder stub that implements it, and the static MusicPlayer helpers use method names that do not match what the methods do. The stub's play() pauses, pause() plays, getDuration() skips to the previous track, getLoadState() returns the playback position, and there are many more like these. Anyone reading the player UI code is misled. The method names should describe what each call actually does, and runtime behaviour must stay exactly the same.

Every method on the stub forwards to a service method with a different name. play() calls service.pause(), getCurrentIndex() calls service.playNext(), isPrepared() calls service.isPlaying(), getTrackDuration(which) calls service.seekTo(which), seekTo(duration) calls service.seekBy(duration), isRepeating() calls service.hasNext(), getBufferPercent() calls service.getBuyStatus(), and the rest follow the same pattern. The service-side names look correct, so the mismatch comes from the names on MediaServiceApi. MusicPlayer repeats the wrong names, and in two cases adds its own: getPlaylistId2() wraps getPlaylistId(), and prefetchTrack(index) actually seeks. The MainPlayer code reads as nonsense as a result. togglePlay calls play() when isPrepared() is true, and playPrevious calls getDuration().

I will rename the interface methods, the stub methods and the MusicPlayer wrappers so that each one matches the service method it calls. I will not swap the method bodies. The callers already depend on what the calls really do, so swapping bodies would break playback, and renaming leaves behaviour unchanged. The parameter names also need fixing: seekTo takes a position and seekBy takes an offset. The MainPlayer javadoc, which currently explains the odd names, has to be rewritten in the plain terms.

Renaming has one trap. Several new names are old names of other methods. Old getCurrentPosition becomes getCurrentIndex while old getCurrentIndex becomes playNext, and getDuration and seekTo are reused the same way. Every call site has to be remapped at the same time, or calls will silently bind to the wrong method. The unbound return values have to travel with their logic: -1 for playNext and playPrevious, 0 for getCurrentIndex, getPosition and getDuration, and "" for getCurrentTrackId. Any other callers across the project still need checking. A test should confirm that each stub method calls the service method of the same name. It should also confirm that togglePlay pauses a playing player, and that the 15-second skips call seekBy with -15000 or 15000.